The boss tests land one full-health hit and then expect the boss to be dying, or in the Sultan's case to be recharging to convert, or in the genie's case to be heading to the ending. That is fragile. A boss whose shield or blink turns the blow away at that moment survives, and the test then fails or times out even though nothing is broken. The tests should keep hitting the boss until the expected stage is reached. They should also stop asking for one exact game state once the ending has advanced the story.

Today `fight`, `theSultanTurnsBeforeHeFalls` and `theSultanGenieEndsTheGameThroughTheEndMapToTheMenu` each clear `blink_time` and call `hurt` once with the boss's current health. They assume that one blow always lands. The Sultan test even asserts right away that the action is `ACTION_BOSS_SULTAN_RECHARGING_TO_CONVERT`. Clearing `blink_time` only removes the blink. A shield, or a blink the boss starts again while it acts, can still turn the hit away. The boss then keeps its health and the test waits on a death that never comes.

I want one small helper in the test class that takes the boss and a condition meaning "this fight has reached the stage I expect". Inside `device.until` with the same 8000 limit the `fight` and Sultan waits use, it checks the condition. If the condition does not hold yet, it clears `blink_time` and hurts the boss with its full health. Then it reports the condition again. Each tick gets a fresh attempt, so a hit that bounces off is retried on a later frame instead of being lost. I use `Math.max(1, boss.health)` so the call never deals zero damage if health has already reached zero or below but the boss has not yet changed stage. I could just call `hurt` several times in a row. But without ticks between the calls, the boss gets no chance to drop its shield, so polling through `device.until` is the right shape.

Each caller passes its own stage. For `fight` that is `ACTION_DIE` or `STATE_DEATH`. For the Sultan it is the recharging-to-convert action. For the genie it is `Game.state_current >= 512`, which I take to mean the ending sequence has begun. The existing wait for state 516 and `STATE_DEATH` stays after it. Checking the condition before each hit matters. Once the boss has reached its stage, I must not hurt it again, or a second blow could skip the Sultan's conversion.

The genie test also waits for `current_game_data[2] == 12` and `STATE_PLAYING` together. The key presses that follow only need the story value, and requiring `STATE_PLAYING` at that same tick is stricter than it needs to be, so I drop that part. The tests should pin down that each boss reaches its stage despite shields, and that the margins and `Entity.boss` still clear afterwards.